The interactor in app.di.settings that serves the user's saved favourite addresses is named FenneTraInteractor. That name says nothing about what it does. Every factory that wires it into address picking, search, order addresses and detail code repeats the opaque name in its fields, parameters and calls, so readers cannot tell from the dependency list what the service provides. Rename the type to something descriptive, and update every place that depends on it to use the new name. Behaviour stays exactly as it is. This matters because it keeps the address-related dependency graph readable and easier to maintain.

This factory builds an AddressPickerRepositoryImpl from six providers: OrderService, PreparingOrderInteractor, GpsLocationRepository, FenneTraInteractor, AddressSuggestionsInteractor and AddressFormatter. The private constructor stores them. The static create method is the only way to get an instance. get() resolves all six providers and calls newInstance, and newInstance passes the resolved objects positionally to the repository constructor. The fourth dependency is the odd one out. Its type name, FenneTraInteractor, gives no hint of its role, while the other five names describe what they are.

The interactor deals with favourite addresses, so the type becomes FavoriteAddressesInteractor in the same package, app.di.settings. I am keeping the package so the import changes only by its simple name and nothing moves. In this file the work is mechanical. I change the import, the field type and name (favoriteAddressesInteractorProvider), the constructor parameter and assignment, the create signature and its forwarding call, the newInstance parameter and the argument passed to AddressPickerRepositoryImpl, and the get() call site. The order of the six parameters and the positional call into the repository constructor stay as they are. That matters because a reorder here would fail to compile wherever types differ, but it would be easy to get wrong in neighbouring factories that have several similar providers.

I could leave the field and parameter names alone and change only the type. But this factory names its fields after the type they hold, so keeping fenneTraInteractorProvider next to a FavoriteAddressesInteractor type would leave the same confusion in a new form. I rename the identifiers as well. Other factories use positional names such as locationProvider or thirdProvider for this dependency. There only the type changes, and renaming those fields is outside the scope of this task.

The rename has to cover every user of the old type, or the build breaks. That includes OrderAddressesPresenterFactory, DetailFactory (which builds GallaRenInteractorImpl), SearchListPresenterFactory, and whatever else imports app.di.settings.FenneTraInteractor. The interface or class itself, its implementations, the module that binds it, and the constructors of AddressPickerRepositoryImpl and the other consumers probably all need the same change. I still need to search the project for the old name, including tests and mocks. Any reflection, string-based lookup or serialized reference to the class name would also need a look, though I expect none in a DI setup like this.

There are few edge cases because nothing about runtime behaviour changes. Scoping and binding identity stay the same as long as the module binds the renamed type the way it bound the old one. A qualifier or multibinding keyed on the old class would be a place where a silent mismatch could hide, so I will check the module. The comment in get() saying each call resolves all six providers and builds a new repository stays true.

For tests, the main check is that the project compiles and the DI graph resolves with no reference to the old name. A unit test for this factory should pin down that newInstance passes the favourite-addresses interactor into the repository in the fourth position, and that get() calls every provider once per invocation and returns a fresh AddressPickerRepositoryImpl each time. Existing tests for the address picker and search presenters that mock the interactor need their mocks switched to the new type and should otherwise pass unchanged.